The car screens still import dependency-injection and helper types from internal packages (app.di, im, app.util2, q8) that no longer fit the project's setup. They should resolve against the standard Kodein DI and AndroidX lifecycle APIs so the Android Auto screens build and get their dependencies consistently.

Today this map screen imports ScreenViewModelProvider from app.di, DependencyGraph from im, and instance from app.util2. It also fetches its Context for the location update through di.Application(). I am moving the screen onto Kodein and AndroidX. I alias org.kodein.di.DI as DependencyGraph and androidx.lifecycle.ViewModelProvider as ScreenViewModelProvider so the class signature and the rest of the body keep the same names. I do not rename every usage. The instance helper comes from org.kodein.di.instance instead.

The di.Application() accessor probably has no equivalent on Kodein's DI. The screen already holds a CarContext, so carContext.applicationContext gives the same application-scoped context without a lookup. The sibling screens (list, recent locations, navigation) need the same import swap, and observeChanges moves to util. I should still check that the ViewModelProvider calls match the AndroidX API. A build of the auto module plus a check that the location cache update still fires would pin this down.